The service interfaces give the same methods different parameter names. The extra page argument is called root, bean or s, and the list bounds are called count/cacheHours, category/size or page/pageSize. Callers and implementers can't tell what these arguments mean. Align TradeInfoService on search, first and max, matching TopicService and WeiBoService.

In TradeInfoService, the page overload takes Object root, and list takes int count and Integer cacheHours ahead of the filters and orders. Those names suggest a result count and a cache lifetime in hours. Yet TopicService, WeiBoService and some other services with the same list shape name these first and max, which reads as an offset and a result limit. The names here probably drifted across copies of the interface and no longer describe the arguments. I'm only renaming parameters, because changing their types or order would break implementers and callers. The Javadoc has to follow the new names: it should keep saying that max is a boxed Integer that may be null while first must always be given, and the page comment should call the argument search.

Renaming interface parameters changes no signature, so I can't really test it. Compiling is enough. The same rename applies to the sibling Trade, File, Bucket, Topic, WeiBo and Question services. Implementations that still use the old names will compile, but they probably need a look so their names match.